The home screen pager breaks when the ViewPager2 adapter asks for a page a second time, for example after the host fragment's view is recreated. It hands back a fragment instance that was already used. Each request should get a usable page, and the adapter's page list should still refer to the fragments actually on screen.

Right now createFragment returns fragments[position], the instances built once when the adapter is constructed. FragmentStateAdapter expects createFragment to produce a new Fragment each time it is called. It can call again when pages are restored or recreated, and returning a fragment that was already added or destroyed probably causes an IllegalStateException or a blank page. The fix is to build a fresh ThreeDaysFragment for position 0 and a fresh HourlyFragment otherwise, store it back into fragments[position], and return it. That keeps the fragments list pointing at the live instances. Any callers that reach pages through that list probably still rely on it, so I'll check them.

I prefer this to dropping the list. Building fresh pages while leaving the list alone would let it go stale. getItemCount stays at 2, so only positions 0 and 1 ever arrive. The doc comment wording changes slightly to say list order matches page order.

A test should call createFragment twice for the same position. It should check that the second call returns a different instance, that the instance has the right type for its position, and that fragments holds the most recent one.